Marketing notification links break when the target URL carries its own query string. The link is put into the deep link unencoded, so its parameters get mixed up with the deep link's own parameters. When it is read back, the '&' characters come out changed. Users who tap such a notification land on a mangled page. The target URL should arrive intact.

Right now toDeepLinkUrl puts the raw url straight into the deep link's query after QUERY_PARAM_URL, followed by QUERY_PARAM_FORCE_WEBVIEW. A target like a page with "?a=1&b=2" therefore adds its own parameters to the outer query, and the url value stops at the first '&'. On the reading side, getUrlParam uses UrlQuerySanitizer(url) with its default sanitizer, which turns '&' into '_'. Even a correctly encoded inner query would come back damaged.

I'll encode the url with Uri.encode when building the link. For reading, I'll configure a sanitizer that allows unregistered parameters and uses getAmpLegal as the value sanitizer, so '&' survives decoding. I'll leave parseForceWebview on the default sanitizer because its value is just a boolean string. Edge cases are urls with '#', '=', spaces or percent-escapes. Links built before this change were never encoded, so those probably still parse only up to the first '&'. A round-trip test should pin this down: build a deep link from a url with several query params, then check that getUrlParam gives back exactly that url and that parseForceWebview still reads the flag.